Loading TraceImport fails in its static initializer, because its string-table decoder is handed an empty encoded string and blows up. The same failure hits many other UI and worker classes. These classes should load cleanly even when their encoded string data is empty.

In TraceImport's static block, decodeStrings is called twice with an empty string as input, and the result fills a 93-element STRINGS array. Inside decodeStrings, the loop is an unconditional while (true). Its first step takes encoded.substring(position, position + segmentLength), which on an empty string throws StringIndexOutOfBoundsException. Class initialization therefore fails. Even if the loop exited, the slots of STRINGS would stay null, and any later use of a message would throw a NullPointerException.

My fix is to make the loop run only while encoded has content, and to add a trailing return of index, since the method can now fall out of the loop. I also fill the decoded array with empty strings so that unused entries are "" and not null. I keep the decoding body as it is, rather than rewriting the decoder. The same pattern has to be applied to the other classes with identical decoders. A test should load the class and check that STRINGS is 93 non-null empty strings.